The `getBackgroundDrawable` helper in the select view adapter names its two int parameters as if they were colour resource IDs. They are actually used directly as colour values for the fill and the stroke. Callers reading the signature could pass resource IDs by mistake and get wrong colours. The parameter names should say what the method expects.

Right now `getBackgroundDrawable` takes `backgroundColorResId` and `strokeColorResId`. It hands them straight to `GradientDrawable.setColor` and to `setStroke`, which use them as colour ints. Nothing ever resolves a resource. The Javadoc already says both ints are colour values. So the names contradict both the docs and the behaviour, and that invites a caller to pass something like `R.color.x` and get a garbage colour. The fix is to rename them `backgroundColor` and `strokeColor`.

I could instead make the method accept real resource IDs and resolve them through the context. That would change what existing callers must pass, and those calls still need a look. Renaming keeps the behaviour identical: same 3 dp corners, same 1 dp stroke, same single-layer `LayerDrawable`. Parameter names are not part of Java call sites, so no caller has to change. There is nothing new to test. Any existing check only needs to keep confirming that the fill and stroke colours equal the ints passed in. This goes with similar naming cleanups elsewhere, such as the `CloseTimer` spelling and clearer local names.